On devices where the system WebView is too old (for example Chrome WebView 55), the app should not try to load its normal web UI. It should keep the splash screen up and ask the user to update WebView. That path needs automated test coverage so it doesn't silently break.

The existing StartTest tests drive MainActivity through its lifecycle with Robolectric and check the messages that PageHost collects, such as the onPause and onStop handler calls. Nothing yet covers the startup path where the installed WebView is too old. I add a test that fakes the current WebView package before the activity is built. ShadowWebView.setCurrentWebViewPackage takes a PackageInfo with packageName "com.google.android.webview" and versionName "55.0.2883.91". Going through the shadow is better than mocking the version check inside the activity, because it runs whatever version-parsing logic MainActivity really uses.

After setup() and PageHost.idle(), the test checks three things. The splashView is still shown. activity.webViewHolder is null, so no web view was created. ShadowAlertDialog.getLatestDialog() returns a dialog that is showing. This needs new imports for AlertDialog, PackageInfo, Robolectric, ShadowAlertDialog and ShadowWebView. I should confirm that webViewHolder is reachable from the test's package and that the activity really reads the version from WebView's current package. If it doesn't, the main code needs changing too. The shadow's static state may also leak into other tests unless Robolectric resets it, so that's worth checking.